When a menu is re-imported from the BL text file at a lower price, its member price stays above the new regular price. The member price should drop to match whenever the new price falls below it, so members never pay more than everyone else.

When an imported menu's price differs from the stored one, the import compares the stored price, menuTxt.getPrice(), against the member price. It lowers the member price to the new price only if the old price was already below it. Take the case that matters: price 20, member price 18, new price 15. The old price of 20 is not below 18, so the member price stays at 18, which is now above the regular price. The check looks at the wrong side. It should ask whether the incoming price, menu.getPrice(), is below the member price.

I am switching that one operand and leaving the rest alone. The whole block still runs only when the price actually changes, and a new price that is equal to or above the member price leaves the member price as it is. The comment's example has to change with the condition. Assigning the member price unconditionally would be wrong, because it would erase member discounts on every price change. The web test should import a menu, import the same line again at a lower price (68 to 50), and assert that price and memberPrice both come back as 50.